The profile-menu helper in HomeTabsScreensTest is called openProfileMenu. The name is misleading, because the helper also clicks a menu item such as "Выйти" or "Обновить лицензию", not only the menu button. I want the helper renamed so that test steps read as what they do. This is part of a wider tidy-up of the test code, which also replaces repeated sign-in literals with shared values.

Right now openProfileMenu(item) clicks the bare icon button and then clicks the node with the given text. So calling it does more than open the menu. It picks an entry, and that entry can trigger logout or a licence refresh. A reader who sees openProfileMenu("Выйти") could expect the menu to be left open, and could miss that the logout confirmation dialog follows directly. I could split it into two helpers, one to open the menu and one to choose the item. But every caller always does both steps together, so splitting only adds noise. Renaming it to chooseProfileMenuItem describes the combined action accurately.

No behaviour changes. The body stays the same, and only the three call sites in this class need updating: the logout test and the two licence-refresh tests. The helper is private, so nothing outside this class depends on it. In the other test files I'm swapping the repeated "123456789012"/"bin12345" literals for the shared BIN and BIN_PASSWORD. No new assertions are needed. The existing tests should still pass unchanged, and that is what confirms the rename is purely cosmetic.